The menu-action handler in the folder audio fragment takes its argument under the name `actionmode`. That is misleading, because the value is a plain menu id string such as "menu_share", "menu_delete", "menu_info", "menu_copy" or "menu_move", not an action mode. Other fragments in the app have similarly unclear parameter names in their handlers and callbacks. The wanted outcome is clear, consistent parameter names across these handlers so the code is easier to read and maintain. Behaviour must not change at all.

`onMenuAction` receives a string and compares it case-insensitively against the menu ids "menu_share", "menu_delete", "menu_info", "menu_copy" and "menu_move". In each branch it checks whether `songList` is visible. When it is, it acts on the paths the song adapter reports as selected. When it is not, the comment says it acts on every song of every checked folder. The parameter is called `actionmode`, which suggests an Android ActionMode object rather than a menu identifier. That naming, not any logic, is the problem.

I'm renaming the parameter to `action` and updating each `equalsIgnoreCase` comparison that reads it. I'm not introducing an enum or constants for the ids, and I'm not restructuring the if/else chain into a switch. Either of those would widen a pure naming cleanup into a behavioural refactor and would touch callers. Callers pass the argument positionally, so a parameter rename in Java cannot break them. The branch bodies stay untouched. So do the exception variables, the toasts for empty selections and the visibility checks.

The same cleanup belongs alongside this in the other fragments. `GalleryFragment.handleMenuAction` takes `er`, which should become `action` for consistency. A catch variable there named `xx` should become `e`. `onBindViewHolder` parameters named `g` or `holder_` become `viewHolder`. Scan callback parameters become `path` and `uri`. A folder picker local misspelled `dailog` becomes `pickerDialog`, and its callback argument becomes `dialog`. I need to check that no renamed name shadows or collides with an existing local in the same scope, especially where a lambda or anonymous class captures the outer dialog. There is no behaviour to test. Compiling cleanly and a quick pass through each menu action is enough.